WalletActivity's view binding class implements Unbinder but cannot release what it bound. When the activity is destroyed, its view fields and the click listeners on its buttons stay attached. Unbinding should clear them so the destroyed activity is not kept in memory.

WalletActivity_ViewBinding holds the target activity plus six view references: coinMallView, exchangeCenterView, lotteryAwardView, scholarshipDetailView, exchangeView and cashWithdrawalView. The constructor probably looks each one up and puts a click listener on it that calls back into the activity. The class implements Unbinder, yet it has no unbind(). The listeners therefore keep referencing the activity, and the activity's injected fields (coinMall, exchangeCenter, lotteryAward, balance, titleBar) keep pointing at views after teardown.

I'll write unbind() in the standard pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null so a double unbind fails loudly, and sets this.target to null. It then nulls the five target fields. For each of the six stored views it calls setOnClickListener(null) and then nulls the field. A test should check that a second unbind throws, and that after the first unbind each target field is null and each of the six views has no listener. Whether the activity actually calls unbind() in onDestroy still needs a look.